Consumers such as DiaperSurveyEligibilityManager still inject the utility under the unclear name DeviceInfoProvider2. They should depend on DeviceInfoProvider instead, so one consistent name is used everywhere and the odd numbered variant stops spreading through new code.

DiaperSurveyEligibilityManager imports DeviceInfoProvider2 from the utilities package and takes it as the constructor parameter apiUtils, next to the repository, config, analytics tracker and cache helper. The same type is used in ChangeEmailUseCase, HomeFeedViewModel, CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, RewardProgressViewModel, DependentHostFragment and HomeFeedParentingQuestionsNBAViewModel. The "2" suffix says nothing useful, so I am moving every consumer to DeviceInfoProvider in the same package. I keep the parameter name apiUtils and every call on it unchanged, so only the type reference moves. I am not adding a typealias or a second binding, because that would leave two names for one thing.

DeviceInfoProvider has to exist and provide everything these callers use on apiUtils, and Dagger must be able to provide it. I still need to check the class itself, its bindings and any test fakes or mocks that name the old type. I must also check that nothing imports DeviceInfoProvider2 afterwards. The check that matters is that the Dagger graph compiles and the existing tests pass. No new behaviour needs a test.